The older member-card screens (the card list and its "new card" form) need to work end to end against the stub server, and nothing exercises them today. A merchant should be able to open the card list, create a card with a name, amounts and a picture chosen from the album and cropped, and then see it in the list with an uploaded image address. A new card saved without a picture must be refused with "上传图片不能为空". Editing an existing card's name and rich-text content must keep its current picture. These are everyday merchant actions, and regressions here would go unnoticed.

The card job tests already cover the newer member card flows (settings, share, QR, promotions, holders, balances, entries, state changes), but nothing drives the older pair of screens, VipCardActivity and NewCardActivity. Merchants still reach them, so I want them held to the same stub-server standard: create, validate, edit. The stub store already holds two member cards, and one of them is a stored-value card named 储值卡 with a picture under the membercard upload path, so these flows can start from that seed.

The create flow crosses the most moving parts. From the list, tv_new opens NewCardActivity. I fill edt_card_name, tv_input_money and tv_recharge_money, tap iv_select_img, and pick "从相册选择". The picker result has to carry a real readable image, so the test writes a small JPEG into the app cache and replies with its file Uri. That result has to land in CropperActivity, and confirming there (menu item 1) must return to the form with the cropped bitmap in place. Saving asks for confirmation ("OK"). The list should then show 银卡, and the third stored card should have an imgPath starting with the membercard upload prefix. That last check is the important one. It shows the picture was actually uploaded and the returned address was stored, not a local path. Storage and camera permissions are granted up front so that no runtime prompt interrupts the picker.

I could assert only that the new card shows up in the list, but that would let a card with an empty or local image slip through. Checking the stored imgPath pins down the upload itself. For the same reason, the validation test checks three things: the exact toast "上传图片不能为空", that the user stays on NewCardActivity, and that the store still holds exactly two cards. A toast alone would not catch a request that was still sent. Setting the recharge amount to 0 there also makes sure a zero amount does not trip a different validation first.

The edit flow has its own edge. I swipe the viewpager left and open 储值卡, and the form should come up prefilled; the end-date field showing 12 confirms the existing values were loaded. I rename the card and open the content editor (dai_yue_container leads to RichTextActivity), type text, and confirm with tv_menu. Because the content goes back as HTML, the assertion parses it with Html.fromHtml before looking for the text. The imgPath must still equal the seeded stored.jpg address exactly. Saving without a new picture must neither clear the image nor require a fresh upload, which is a different rule from creation, where a picture is mandatory.

Outside the tests, the stub server probably needs to handle the image upload and the old-style card add and update calls. The upload should return an address under the membercard prefix, and the card calls should write into the memberCards store. The host helpers these tests rely on, such as reply, settle, swipe and lastToast, also need a look in case any are missing or behave differently around CropperActivity's menu. The screens themselves may need fixes wherever the flow breaks, and I will find those as I run each step.

Taken together, the tests pin down creation with a real upload, refusal of a new card that has no picture, and editing that keeps both the new content and the existing image.